The adapter fields and progress-dialog fields in the activities have unclear names. There is a `gmAdapter` in both the leaderboard and new-user screens. There is also a field named `Dialog` that shadows the `android.app.Dialog` type, and a comment has to explain it away. The names should say what each field holds, so the code reads plainly and tests refer to meaningful fields.

Right now `ScoreTableOnlineActivity` exposes its user list adapter as the public `gmAdapter`. `NewUserActivity` uses the same name for a `CityAdapter`. The `AsyncTask` inner classes each hold a `ProgressDialog` field called `Dialog`. In `UserDownloadTask` a Javadoc note warns that this name means the field, not the `android.app.Dialog` type, and `NewUserActivity` also imports and uses that type for its own `dialog` field. The parser methods are named `getGetMenuModelsFromFile`, which says nothing about users or cities. I want to rename to `userAdapter`, `cityAdapter` and `progressDialog`, and the parser methods to `getUsersFromFile` and `getCitiesFromFile`. Other helper names such as `EthernetControl` and `replaceUrl` get clearer names too. Once the shadowing is gone, the explanatory comment can shrink to its remaining point.

This is a rename only, and the behavior stays the same. The adapter is still built in `onPostExecute` and wired to `listViewUser` with the listener, and the dialog is still shown and dismissed at the same points. Because the leaderboard adapter field is public, the tests that read it have to follow. In this test class that means the `names` helper, the null check when there is no connection, and the first-row score check. `AccountTest` needs the same update. The parser and helper classes still need their declarations renamed to match. The existing tests should keep passing unchanged apart from the field name, which shows nothing else moved.